Camera upgrade status in the device-list parser is set with bare numbers 0, 1 and 2, for no update, optional update and mandatory upgrade. Other code compares against these values, and magic numbers make that fragile and hard to read. The parser should express these states by name, with exactly the same values and behaviour as today.

Right now the parser calls setUpgradeStatus(0) on every camera. When a "version" object is present, it then works out a local upgradeStatus. That value is 2 when update == 1. Otherwise it is 1 if new_version differs from old_version and 0 if they are equal. The numbers mean something only because of the comment above them. Sibling classes such as BindDeviceListAdapter and BindDeviceList are already replacing the literal "0" codeid with a named constant from com.rennemex.config.Constant. That makes Constant the natural home for these states as well. I'll import it and use NOT_NEED_UPDATE, NEED_UPDATE and NEED_MANDATORY_UPGRADE.

Those constants have to map to 0, 1 and 2 exactly, or the stored value and every consumer's comparison silently change. I still need to check whether they already exist in Constant with those values. I also need to find where upgradeStatus is read elsewhere, since those callers probably should switch to the names too. A test should pin the mapping down. Update 1 should give 2 even when versions are equal. "2.0" against "1.9" with update 0 should give 1. Equal versions should give 0, and no version object should also give 0.